Logging across the app goes through an unreadable class path, j.a.c_2, with single-letter methods such as c, b and e. Nobody can tell from a log call what level it logs at, and the code is hard to read or maintain. Calls such as BaseFragment's component-cache messages should use the project's normal, readable logging API. The level each call logs at should be clear at the call site.

BaseFragment logs three events around its component cache, each with its fragmentId: creating a new ConfigPersistentComponent, reusing a cached one, and clearing it. The clear only happens in the branch where getActivity().isChangingConfigurations() is false. All three calls go through j.a.c_2.c(...). That name says nothing, and I can only infer the level from how the same letters are used elsewhere. In other classes, b is used for click traces, e for failures with a Throwable, and c for these lifecycle messages. Reading it that way, c is info, b is debug, and e is error.

I'll import timber.log.Timber and turn the three c calls into Timber.i. The format strings and the %d argument stay exactly as they are. The other classes get the same swap, b to Timber.d and e to Timber.e, and BaseActivity's mirror-image messages also go to Timber.i. I'm not adding a wrapper around the calls, because Timber is already a plain static API. The cache logic itself doesn't change.

I still need to confirm two things. First, that a Timber tree gets planted at startup, otherwise these calls log nothing. Second, that the Timber dependency is on the classpath. Once that's done, a quick check should show no j.a.c_2 references left anywhere, and the app should build.